Dropping a widget onto a home page should just place it and shift the items around it. Today the drop-completion path also rebinds every non-system widget using the source and target page numbers, which a moved widget probably should not need. It also still uses older drop-result and layout helper names that the rest of the home-screen code is moving away from. Moves should stay consistent with how widgets are settled and laid out elsewhere.

Right now `WidgetPlacementCallback` takes a `DropResult` and reads a `CellPosition` from its `value`. On a failed placement it shows the `widget_present` toast and calls `settleDroppedItem` on the source view. On success it first calls `mainActivity.bindWidget(widgetId, sourcePage, targetPage)` for non-system widgets. It then builds an item map with `buildItemMap` and applies it, or defers through `runWhenLaidOut` when the map is null. The rebind seems out of place here. A widget being moved already has its id, so binding it again on every drop is probably redundant and may duplicate work done elsewhere. I still need to check that nothing relies on this call to record the widget's new page.

I'll drop that call and keep the rest of the flow: the toast-and-settle on failure, the null check, and the deferral path. I'll switch the holder type to `ValueHolder`. I'll use `settleWidget` for the failure path and `planShiftLayout` / `applyLayoutMap` for the layout. That matches the helper names the neighbouring renames bring in, such as `MainActivity.getPage` and `DesktopUtils.placeOnDesktop`. Every caller that constructs this callback has to pass a `ValueHolder` now. A test should check two things. A successful drop shifts items and never calls `bindWidget`. A failed drop shows the toast and settles the widget back into the source view.